The wallet payment screen is out of step with the rest of the app's networking and session helpers. It reads the auth token and sends requests through entry points that the other payment screens no longer use. Its snackbar is shown through an unclear call, where other screens use the standard Snackbar API. The screen needs to authenticate and make its payment-initiate and charges requests the same way as the other payment screens. That keeps wallet payments working and the code consistent, and it lets the old entry points be retired.

Right now WalletPaymentFragment builds its Authorization header from SessionPreferences.getToken() in two places. The first is the payment-initiate call, which posts paymentRequest to ApiUrls.paymentInitiateUrl with method code 1. The second is the charges fetch, which uses method code 0 with an empty body and ChargeResponseCallback. Both go through ApiClient.sendRequest. The snackbar helper ends with snackbar.j(), which is unclear to read. NetBankingFragment already reads SessionPreferences.getUserToken() and calls ApiClient.request. The sibling listeners and VirtualAccountFragment2 are being moved onto ApiClient.request too, and their snackbars onto show(). This fragment is one of the holdouts.

The fix is to rename the calls only. I keep the arguments exactly as they are: context, URL, method code, body, param map, header map and callback. I switch the token getter to getUserToken() and replace j() with show(), so the screen uses the same API as its siblings. I considered keeping getToken and sendRequest as aliases, but the point is to converge on one entry point. Leaving two names for the same behaviour would let the drift come back. The charges request still has to run after the views it fills are bound, and I don't reorder anything. The unused SessionPreferences local stays as it is, since the getter is called statically.

Other code still needs a look. I need to check that getUserToken returns the same bearer token getToken did. I also need to confirm that ApiClient.request treats method codes 0 and 1 and its argument order the same as sendRequest. Any remaining sendRequest or getToken callers need finding before those are removed. A test should pin down that both requests carry a "Bearer " header built from the user token, that the URL and method code are unchanged, and that a failure message shows a long snackbar with an OK action.